Several job tests read the colour a view draws at a point by making their own bitmap, drawing the view into it and reading a pixel. The same few steps are repeated in each test. Reading a drawn colour should be one shared step, so the tests stay short and alike.

Today MineFragmentJobTest's colour helper creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and returns the pixel at the centre. HomeTopicTabJobTest does the same thing at (4, 4). GoodPriceTabJobTest repeats it for a row's image, and FastPostThreadJobTest repeats it inline for a thumbnail. That is four copies of one idea. I'll move it into the existing Screens helper, which already acts as "an eye on a screen", as a method that takes a view and an (x, y) point inside the view's own area.

I'm choosing a point argument over a centre-only helper because the corner check needs (4, 4). Each caller keeps its own coordinates, so behaviour should not change. The helper still sizes the bitmap from getWidth() and getHeight(), which means a view that has not been laid out still fails the way it does now. In this file, the Bitmap and Canvas imports go away. FastPostThreadJobTest probably still needs Bitmap for other uses, so I'll leave that import there. The existing assertions already pin the colours, so no new test is needed.